The gesture listener sends bare integers (3, 5, 6, 7, 8, 9) to C23View's input queue to say which touch event happened: down, single tap up, show press, long press, scroll and fling. A reader has to look elsewhere to learn what each number means, and if the input queue's numbering ever changes, the listener can silently send the wrong event. The gesture codes should be readable where they are sent and should come from a single source shared with the code that consumes them. Behaviour must not change.

Right now each callback in C23GestureListener logs the event and then calls C23View.sendToInputQueue with a literal action code. onDown sends 3, onSingleTapUp 5, onShowPress 6, onLongPress 7. onScroll sends 8 only when the scroll passes its threshold checks against min_distance, and onFling sends 9 only when the velocity checks against min_velocity pass. The numbers work, but nothing ties them to whatever interprets them on the queue side. That is the weakness I'm fixing. It fits a wider cleanup of magic values elsewhere, such as the preference key, the door flag mask and the safe-room start index in MapActivity.

I'm replacing each literal with a named action constant on InputObject, since that is probably the type that carries events through the queue. Keeping the codes there puts producer and consumer on one definition. A private enum or local constants inside the listener would give the names but would still leave two copies of the numbering. I need to check that InputObject's constants keep exactly the values 3, 5, 6, 7, 8 and 9. The consumer side probably still switches on raw numbers and should use the same names. The fling constant ends in a trailing underscore, ACTION_TOUCH_FLING_. It looks odd, but I have to reference it exactly as it is declared.

The argument order stays the same: the events, then the distance or velocity pair. The gating conditions in onScroll and onFling are untouched, and so are the return values (true for onDown, onSingleTapUp, onScroll and onFling; onShowPress and onLongPress return nothing). A useful test feeds each gesture through the listener and asserts that the queued action equals the expected constant. It should also check that a sub-threshold scroll or fling queues nothing.